When a link is parsed in the main screen, images from an earlier article can stay attached and be uploaded with the new one. Skipped images may also leave empty slots. Each upload should carry exactly the current article's downloaded images, and nothing else.

The parse runs in a background thread, stores parseModel and then fills the images field from parseModel.getArticleImages() before calling uploadArticle(). Nothing clears images first. If the new article has no images, or the map is null, the array from the previous parse survives and goes out with this upload. Inside the loop, index only advances for entries that are actually stored. If the array is sized from the map, which is probably the case, skipped entries leave trailing slots that nothing fills.

I'll reset images to null before the lookup and, once the loop ends, cut the array to index with Arrays.copyOf. Keeping it an array instead of switching to a list leaves its consumers untouched. Those consumers still need a look: when every image is skipped, the result is an empty array, not null. The upload service needs the matching per-intent reset of pictures. A test should check that a later upload carries no pictures from the first one.